Item clicks in our list adapters go through several differently named extensions: clickWithTrigger, setOnSingleClick, setDebouncedClickListener, setOnSafeClick, setDebouncedClick and setOnSingleClickListener. Anyone reading the code has to learn each one and guess whether they behave alike. We want one consistently named way to guard item clicks against repeats, used the same way in every adapter.

In GiftAdapter, the row's click handler is attached with clickWithTrigger. The handler cancels any running animation on giftImage and starts the icon click animation. Sibling adapters such as PackageAdapter, GiftNumAdapter, DiamondViewBinder, LiveSettingDialogAdapter and the feedback and contribution binders use several different repeat-click helpers between them. I'm moving all of them to setThrottledClickListener from the same com.dalsato.base.utils.ext package. Here that means swapping the import and the call. The lambda body, including the animation and the selection state set just above, stays as it is. Some sibling files also switch inflate to inflate2 and getViewInflater to viewInflater. GiftAdapter already uses inflate2, so nothing else changes here.

The main risk is behavioural. clickWithTrigger and setThrottledClickListener probably use different intervals, or one may fire on the leading edge and the other on the trailing edge. That still needs a check. Two quick taps on a gift should start the animation and call itemClickListener only once. A tap after the interval passes should work normally.